User types are written as bare numbers across the organisation code and the supplier sign-up controller: 10, 20 and 50 mark the users that count toward an organisation's totals, and 40 marks deleted users, which the lookups by email and by login skip. Nothing near these numbers says what they mean, so a reader cannot tell which kinds of user are counted or filtered, and a later change to the type scheme could easily miss a spot. The wanted outcome is that every user type is referred to by a meaningful name, with no change in behaviour.

Today `Organisation` counts users in two places. Both build a list holding the integers 10, 20 and 50 and pass it to an HQL `in (:types)` clause. One count covers the organisation's own users. The other covers users of the client organisations it supplies. Four lookup methods each bind `new Integer(40)` to `u.type<>?` so that deleted users are skipped: `getSupplierUsersByEmail`, `getClientUsersByEmail`, the client-user lookup by login, and `getSupplierUserByLogin`. Separately, `SupplierController` creates a new supplier user with `setType(10)`. The numbers work, but only someone who already knows the scheme can read them.

I read the values this way: 10 is an ordinary user, 20 a template user, 50 an anonymous user and 40 a deleted user. The counting comment says only 10, 20 and 50 are counted. The controller assigns 10 to a freshly registered person, which fits "ordinary". The lookups exclude 40 so that removed accounts are never matched by email or login, which fits "deleted". I want these meanings to live beside the `type` property itself. The natural home is the `User` entity, as `TYPE_ORDINARY`, `TYPE_TEMPLATE`, `TYPE_ANONYMOUS` and `TYPE_DELETED`. I still need to check whether `User` already defines some of these. If it does, I reuse them rather than adding duplicates, and I confirm their values are exactly 10, 20, 50 and 40.

The constants should stay plain `int` values, not an enum. `setType` takes an int, the HQL binds `Hibernate.INTEGER`, and the type column is probably mapped as an integer. An enum would mean reworking the mapping and every caller, which is a much larger change than naming the values. For the same reason I keep the existing `new Integer(...)` wrapping and the untyped `ArrayList`, so the query parameters are exactly what they were. I only swap the literal inside.

Behaviour must not move. The edge case that matters is a constant whose value drifts from the literal it replaces. If `TYPE_DELETED` were not 40, the lookups would start returning deleted accounts. If one of the three counted types were wrong, the user totals would shift without any error. The counting comment still spells out the numbers 10, 20 and 50. That text stays accurate as long as the values do, but it is worth checking whether it should be reworded to name the kinds instead.

Beyond this file, the controller's `setType(10)` becomes `User.TYPE_ORDINARY`. Other controllers, DAOs or HQL strings may embed the same numbers, possibly inside query text rather than as bound parameters. I should search the project for them, though catching every one is not required for correctness.

A test should assert the four constant values directly, since that is where a silent regression would come from. Beyond that, it should check that the two counting methods count users of types 10, 20 and 50 but not deleted ones. The email and login lookups should still exclude a user whose type is 40 and still find an ordinary user. A newly registered supplier user should end up with type 10.